Scalar kernel arguments across our OpenCL tasks are passed with a hard-coded byte size of 4. The size of each scalar argument should instead be tied to the OpenCL type it stands for. Code stays self-describing and consistent with how buffer arguments are already sized, and nobody has to trust a bare magic number or a comment.

In RandomTickTask the kernel's last argument, numTicks, goes in with a literal size of 4. The buffer arguments before it already use Sizeof.cl_mem. The 4 is correct today, since an OpenCL int is 32 bits. But it is a bare number that says nothing about which type it matches. Elsewhere the same pattern needed a comment ("4 bytes, the size of one int") to explain itself. Mismatched sizes in clSetKernelArg only fail at runtime with an invalid-size error, so the sizes should read as what they mean. I use JOCL's Sizeof.cl_int, matching the int[] passed in. I don't write a local constant, because the Sizeof class is already imported and used right beside it.

Behaviour does not change: Sizeof.cl_int is the same 4 bytes. The same swap belongs in every task that passes scalars this way: RedstoneTask, DensityProgram, EntityPhysicsTask, StructureGenTask, ExplosionTask, PathfindingTask and LightingTask. Float scalars such as dt take Sizeof.cl_float, not cl_int. A test only needs to confirm that each kernel still runs and returns the same results as before.